The word-breaking practice screen (BreakPracticeActivityPure4) has two flags that decide whether the "CF" and "ZR" tabs appear. The activity now exposes these flags under boolean-style names, so the break-practice fragments that still write to the old names no longer build. The third break fragment must set the same flags under their current names. Behaviour must not change: each tab shows only when the word's split data or spelling list has entries, and then the tab visibility refreshes. The other break fragments need the same fix.

In PureBreak3Fragment, the visibility method takes three optional beans: wordDetail, wordInfo and lexiconGetWordInfo. For each one that is non-null, it casts requireActivity() to BreakPracticeActivityPure4. It sets the CF flag from whether wordSplit is non-empty and the ZR flag from whether wordInfoSpellList is non-empty. If the spell list is non-null, it sets ZR again from size > 0, which gives the same answer. At the end it calls setTabVisible(). The beans are handled in order, so a later non-null bean overwrites what an earlier one set. A null bean leaves the flags as they were.

The activity's flags now use boolean-style naming, so the showCF/showZR references stop resolving. I will point every assignment at isShowCF/isShowZR and leave the conditions, their order and the final setTabVisible() call as they are. I could instead keep an alias under the old names in the activity. But every PureBreak fragment writes these flags, so moving all callers to one name avoids two spellings of the same state. PureBreak5Fragment also calls setShowZR(...) directly. That call still matches a Kotlin boolean property named isShowZR, whose setter is setShowZR, so it can probably stay. I still need to check that against the activity's declaration. The redundant `it?.` inside wordDetail?.let and the repeated ZR assignment are harmless, and I will leave them alone to keep this change a pure rename.

The other fragments need the same update: PureBreak2, PureBreak4, PureBreak5, PureBreak6 and any others that touch these flags. A test should check four things for each bean type. An empty or null wordSplit hides CF and a non-empty one shows it. An empty spell list hides ZR. When several beans are given, the last non-null one wins. setTabVisible() runs after the flags are set.